Tapping a live-broadcast item opens its detail screen, but the result on return is not delivered to the live page. The detail screen should start from whichever page is currently showing, and the result should come back under the request code that the live page actually handles. That page should then react when the user returns.

Right now OnliveItemView's onClick looks up the fragment with findFragmentById(R.id.child_fragment) and calls startActivityForResult on it with request code 10027, the same code VideoItemView uses. findFragmentById probably returns a fragment that is attached to the container but not the one on screen, when several pages sit there and are hidden or shown. So the result lands in the wrong fragment's onActivityResult. The code is also wrong for the live page, which, going by the comment, handles 10026 in FragmentOnlive.

I will pick the fragment by walking getFragments() and keeping the last one that isn't hidden, the same way VideoItemView is being changed. Then I will start the activity with 10026. The last-visible rule assumes only one page is visible at a time. If none is visible, fragment stays null and the call throws, so I need to check whether that can happen. getFragments() also needs a look on the API level used. A test should check that the showing fragment gets the result with code 10026.